If the user presses Back on the launcher screen while the short launch delay is still running, the app still goes on to open the next screen afterwards. Leaving the launcher before the delay ends should open nothing, and the start test should guard that.

The launcher waits a short delay and then starts the next screen; the existing test opens LauncherActivity, advances 600 and expects HomeActivity next. What is probably missing is any cancellation. The delayed start is posted and still fires after the activity has been paused, stopped and destroyed, so a user who backs out during the delay gets pulled back into the app. The launcher needs to drop its pending start when it goes away, most likely by removing the callback in onDestroy or checking isFinishing before starting, rather than relying on the delay being short. That fix belongs in the launcher itself and still needs a look there.

For the test, I extend the same start test. I launch a fresh LauncherActivity from an Intent and drive it through pause, stop and destroy before the delay ends. Then I advance past the same 600 and assert that next() is null. That needs the Intent import and assertNull. It pins down that nothing starts once the launcher is gone.